The refresh-all job still fetches the whole user object into a user stream, but screens only need to know whether the user holds the unlimited membership. After a full refresh, the template view model should expose that yes/no value.

Today the job loads privileges through owner.privilegeRepository and clears the cache through owner.templateRepository. It then posts owner.userRepository.fetchUser() into owner.userLiveData via setLiveValue. The view model now names its repositories privilegeRepo and templateRepo, and it has a LiveData<Boolean> proFlag whose value stays null until first loaded. Its streams are plain MutableLiveData, and the sibling load jobs publish with tryPost. So this job moves to the same names and helper. It keeps the order (privileges, then cache clear, then the user lookup) and posts userRepo.checkUnlimitedMembership() into proFlag. The user repository is probably renamed to userRepo as well, which I still need to confirm.

I keep the order unchanged because the cache clear and the membership lookup may depend on privileges being loaded. Anything that still observes userLiveData or calls fetchUser for this purpose needs a look, since nothing will feed it from here. A test should pin down three things: the call order, that proFlag receives exactly the repository's Boolean, and that proFlag is null before the job runs.